Sharing an image into the app often does nothing: the shared file should land in the app's cache and be handed to the share handlers, but often no handler is ever called. Whether the file ends up in the cache should not depend on where the shared file is stored.

Right now the receiver builds `newImgFile` in the cache dir and calls `f.renameTo(newImgFile)`, notifying `mShareDataHandlers` only if it returns true. A rename cannot cross filesystems, so a file on shared or external storage probably fails to move into internal cache, and the handlers never run. There is a second bug. When the target already exists, the code calls `getContext().deleteFile(filename)`, which acts on the app's private files directory, not the cache. So a stale cache file is never removed. I'll delete `newImgFile` directly.

I'll copy rather than move. `DataUtils` already has a string-based `copyFile` that throws `IOException`. I'll add a `File` overload that returns a boolean and deletes any partial target on failure, which keeps the `if` shape here. A side effect is that the source is no longer removed from its location. Tests should check three things: a file on a different volume reaches the handlers, an existing cache file of the same name is replaced, and a failed copy leaves no target and calls no handler.